When loading or saving a jab on the edit screen fails, whether from a server error, a malformed response, or no network, the user gets no feedback. Sometimes the screen stays stuck on its loading view. Each failure should show an error message, and when offline the normal screen content should still appear, so the user knows what happened and can continue.

In EditJabActivity, several failure paths are silent. The Volley onErrorResponse handler dismisses the progress dialog and logs the VolleyError but tells the user nothing. In two response handlers, a NullPointerException raised while reading the response is caught, and only its stack trace is printed. In getJabDetails, the offline branch shows the network_error alert and returns early. It never switches viewAnimator away from its current child or makes parentLayout visible, so the screen probably stays on the loading view.

My fix is to call Utils.makeAlert with R.string.api_error in the Volley error callback and in both NullPointerException catches. This matches how network_error is already reported in this file. In the offline branch, before the alert, I call viewAnimator.setDisplayedChild(0) and parentLayout.setVisibility(View.VISIBLE), which a comment says is the child for screen content. A test should check that the alert appears on a forced Volley error, on a response missing fields, and when offline, and that the content view is displayed in the offline case.